The ShareHelper method that shares an image file to WeChat, either to a chat or to Moments, has an unclear name, shareToWeixin11. It should get a name that says it shares an image, and every caller should use it. That keeps image sharing distinct from the message-based shareToWeixin at each call site.

ShareHelper has two WeChat entry points. One is shareToWeixin, which takes a built message. The other is shareToWeixin11(Activity, String imagePath, boolean timeline), which builds a WXImageObject from a file path. Its doc comment says it shares the image at imagePath, but the "11" suffix is unclear, and callers such as ShareDialog read as if they pick between two near-identical methods. I rename it to shareImageToWeixin. The signature and body stay the same, so behaviour does not change.

A rename is better than an overload of shareToWeixin. An overload would let (Activity, String, boolean) sit next to the message version and blur which path a caller takes. Every caller has to move in the same step: ShareDialog (both the activity and fragment branches), InviteShareDialog, PrettyWordShareActivity, IntegralShareActivity, MedalShareDialog, TreeShareActivity and SharePreviewActivity, including SharePreviewActivity's comment that names the method. I still need to search the whole project for any other references. A successful compile is the main check. A test could confirm that the timeline flag still maps false to chat and true to Moments.